This exam detail screen no longer builds. The shared base activity now exposes its resources field under a new name, and the subject-answering screen that exams open has been moved to a new class name. This screen still refers to both by their old names. The other screens are being brought into line with the same renames, and this one has to follow. Otherwise the app cannot be built. Nothing a user sees should change: the duration text, the sign-up count, the action button's labels and colours, and the subjects that open for answering should all behave as they do now.

This activity relies on the inherited `resources` field in several places. It uses it in setup to fill in the exam duration text, built from the formatted start time and the formatted end time with its first 11 characters cut off. It uses it to fill in the "people has signed up" count. It uses it in the sign-up, answering and result button setups to pick `oval_blue` or `oval_gray30` as the background. It uses it again after a confirmed sign-up, when the count is bumped locally and the label is rewritten. When the subjects for an exam come back from the `subjects` array of the reply, it opens them with `SubjectActivity.start(context, exam.getExamId(), subjects, 3, exam.getTitle())`.

Both names have gone away underneath it. The base class field is now `mResources`, and the answering screen is now `OldSubjectActivity`. The other screens being updated alongside this one show the same two renames. `StartedTestContinueActivity`, `CourseDetailActivity` and `TextbookSyncActivity` switch to `mResources`, and the continue screen and `MyGroupFragment` switch to `OldSubjectActivity`. So this file now has unresolved references and stops the build.

I could avoid touching every call site. One way is a local field named `resources` that copies the inherited one. Another is to call `getResources()` directly. A local copy would be a second name for the same thing, and a reader would have to wonder whether it can drift from the base field. Calling `getResources()` here alone would make this screen read differently from its siblings, which all use `mResources`. A plain rename at each use matches the rest of the project and adds nothing new to keep in step. For the answering screen there is no sensible alternative. The class has a new name and the call must use it, with the same arguments in the same order.

I want the behaviour to stay exactly as it is, so I will not touch anything else while I am here. The sign-up button stays blue and clickable only while now is before the exam's end time, and gray with no listener after that. The answering button stays gray before the start, reads "已结束" and stays gray after the end, and is blue and clickable in between. The result button stays blue. The mode value 3 passed to the answering screen stays. The deprecated `getDrawable` calls stay as they are. Replacing them would be a separate change, and that change could alter theming.

The fix itself is small, but I still need to check the rest of the project. Some callers of `SubjectActivity` or users of the old `resources` field probably live in files I have not opened yet. A project-wide search for both old names is the quickest way to make sure none are left. I also need to check whether `OldSubjectActivity` still has a `start` overload that takes a context, an id, a subject list, a mode and a title. This call depends on that signature.

Mostly the build itself proves the change. Beyond that, a UI test should pin down the duration text and the initial sign-up count. It should cover the button label, background and clickability for status 0, 1 and 2, on each side of the start and end times. It should check that the count label increases by one after a successful sign-up. It should also check that answering launches `OldSubjectActivity` with the exam's id, mode 3 and the exam title.